The light-effect panel fragment has fallen out of step with the classes it depends on. The material playback helper it gets from the edit fragment, the light-effect and list beans it reads titles, thumbnails and selection state from, and the edit fragment's call for removing a picture-in-picture overlay have all been renamed. The fragment still uses the old names, so the build breaks. It should be updated to the current names with no change in behaviour: the same section titles, thumbnails, selection marks, seek and enable handling, and single-overlay replacement as today.

The fragment reaches the edit fragment through the activity in three places and pulls out its material helper. When the panel closes, it clears keepSeek and then stops the helper. While an effect is being worked on, it sets keepSeek to true. In another path, it sets enabled to false and clears keepSeek. All three places declare the local as MaterialPlayHelper. The return type of fragmentEdit.getMaterialHelper() is probably VideoStickerPlayer now, so each of those declarations and the import have to follow it. The fields keepSeek and enabled, and the stop call, keep their names, so the bodies stay as they are.

The adapter code reads bean data through accessors that the bean classes probably no longer expose. The section header takes its text from LightEffectBean.getName(), and that becomes getTitle(). Each grid cell takes its remote image from ListBean.getIcon(), which becomes getThumb(). The selected marker is driven by isSelect(), which becomes isSelected(). These should be straight renames with the same meaning. I still need to check the bean classes to confirm that getThumb returns the same remote icon URL, and not some other image field, before relying on it.

When a new effect is applied, the old overlay is removed only if selectedId is non-empty. That call goes to fragmentEdit.deletePipOverlay(stickerId), which I'm switching to deletePipOverlayAt(stickerId) with the same argument. The name suggests it might key on a position rather than an id. I want to check its signature and what it does with stickerId, so that the at-most-one-overlay rule the comment describes still holds. If it expects an index, then passing stickerId would quietly delete the wrong overlay or none at all.

I'm not adding adapters or wrapper methods that keep the old names alive. The other classes have plainly moved to the new names, and matching them keeps one name per concept. A thin alias would only hide the rename and let the old names spread again.

Several edge cases stay exactly as they are. Section 0 is still handled before the sectionId - 1 lookup. A null LightEffectBean still hides the title. The position < effectBeanList.size() guard and the null-bean check around each cell are unchanged. The placeholder-first image loading order, with a local thumbnail preferred over the remote one, is also unchanged. The only behavioural risks are whether the renamed accessors return the same data and what deletePipOverlayAt does with stickerId, and those come down to the checks above.

Compiling the module is the main check. Beyond that, a test or manual pass should confirm a few things. Section headers show the expected titles, and cells load the expected thumbnails. Only the chosen cell shows the selected marker. Choosing a second effect leaves exactly one light overlay on the timeline. Closing the panel leaves the helper neither seeking nor playing.